The new-energy charge-station tip service in the pro navigation guidance no longer builds against the SDK's current types. The route charge-station data, the station info object, the tip data, the guidance listener and the recommend-service listener have all changed shape, so the service cannot pick or show the next charge-station tip.

It needs to work with the current data model and callback interfaces, and register and unregister its listeners at the points where the service base class now expects it. Which stations it selects, how it ranks them, how it counts them and how it computes distances should all stay the same.

Today the service walks `RouteChargeStationData.allChargeStations`. It reads each station through accessor methods such as `distance()`, `uid()`, `type()`, `name()` and `status().code`, resolves groups with `getChargeStationInfo2(uid)`, and fills `RGCsTipData` through setters like `setChargeStations`, `setShowDownHighDist` and `setChargeStation`. It hooks its listeners in `onEnter`/`onExit` and calls `RecommendServiceManager.registerListener`. Its `RouteGuideListener` overrides callbacks like `onGuideInfoUpdate`, `onCurrentRoadLevelChanged`, `onDrivingRoadChanged` and `onTotalRemainDistAndTimeUpdate`. None of these match the current SDK. The per-route data is now `SingleRouteCsData` with `sortItems`, `csInfoList` and `findGroupByCsUid`, and `ChargeStationInfo` is a plain property class.

I am porting the service to these shapes rather than putting an adapter in front of them. An adapter that restores `distance()`, `uid()` and similar would just duplicate a model that already exposes `addDist`, `uid` and `status` as fields. `status` is now a plain int, so the `.code` indirection goes away.

`ChargeStationInfo` still lacks the three fields this service reads: `type`, `tipType` and `isAvailable`. That class has to gain them alongside this work, with safe defaults of 0, 0 and false.

A few old concepts have no one-to-one field:
- The visibility check becomes `isNavStateShow`.
- The station's "show down-high distance" flag now comes from `dynamicInfo.downHighKeyCs == 1`.
- Destination recommendations come from `destRecList`.
- For a pushed tip, the `distToCarLogo` value goes into the tip's `distance`, with `showDownHighDist` set to true and type forced to 1 after `fillTipData`, as before.
- The ETA model exposes `getDestinationLights()` instead of a property.

The selection logic itself must not drift.
- **Filtering:** a station counts only if it is available and `carAddDist <= addDist`, so a station exactly at the car still qualifies.
- **Groups:** a station whose group list is null or empty is judged alone; otherwise each member of its group is judged instead.
- **Counting:** `getTotalChargeStationCount` counts every station when its distance argument is negative. It counts a group by its member count, and a missing group list as 1.
- **Priority:** status 1 scores 20 and beats every subtype. Types 4, 5 and 6 map to 9, 8 and 7, with the remaining cases unchanged.
- **Tip filling:** `fillTipData` still subtracts the travelled distance from the station's route distance, and still forces type 1 when status is 1.
- **Null data:** a null route data object still short-circuits to no tip and a count of 0.

On the listener side, the lifecycle moves to `registerListeners`/`unregisterListeners`, and the recommend service uses `addListener`. In `RoadGuideListener`:
- I rename the callbacks to `onNormalGuideUpdated`, `onSignGuideDataChanged`, `onProgressUpdated`, `onRoadLevel`, `onRoadChanged`, `onExitGuideDataUpdated`, `onHighwayGuideUpdated`, `onRoadConditionData`, `onDistanceUpdated` and `onRemainInfoUpdate`.
- I drop `onNaviEnd` and `onNaviStateChanged`.
- I add empty `onRoadConditionDistance` and `onRoadConditionCleared`, which the interface probably requires.
- `onRoadLevel`, `onRoadChanged` and `onRoadConditionData` no longer call super, probably because those members have no default body to delegate to; that needs a check against the interface.

The recommend callback becomes `onChargeStationEvent`. Each handler keeps triggering `updateChargeStationTip` with the same forced flag as today.

Tests should pin down:
- Selection with a status-1 station behind a type-4 one.
- The group-member counting, for example one single station plus a group of three giving four.
- The boundary where the car's travelled distance equals a station's `addDist`.
- The remaining-distance arithmetic.
- That a pushed tip ends up with type 1, the pushed distance and `showDownHighDist` true.